The helpers that build the region lookup's HTTP stack (Gson, logging interceptor, OkHttp client, Retrofit) are written against short, meaningless type and method names such as `z_2`, `w_2`, `e0_2`, `a_2`, `b`, `d` and `e`. Nobody can tell at a glance what the code configures or change it safely. The same problem affects the code that uses these helpers. I want these helpers written in terms of the real OkHttp, Retrofit, Gson and Timber APIs, so the networking setup can be read and maintained. Runtime behaviour must stay exactly the same.

Today `addInterceptors` extends `z_2.a_2` and passes each `w_2` to `b` in argument order, then returns the builder. `provideLoggingInterceptor` builds an `a_2` whose lambda logs each message through `logger.a.c("PlatformsRegion").d(message)` and sets the level `a_2.a_3.BODY`. `provideOkHttpClient` creates a fresh builder, runs the config block on it, then calls `d()`. `provideRetrofit` chains `b_2()`, `d(url)`, a Gson converter, a call adapter, `g(client)` and `e()`. The behaviour is plain OkHttp/Retrofit setup. The problem is only that nothing in these names says so.

So I map each call onto its real API name:
- the builder, `b` and `d()` become `OkHttpClient.Builder`, `addInterceptor` and `build()`;
- the logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, logging through `Timber.tag("PlatformsRegion")`;
- the Retrofit chain becomes `Retrofit.Builder().baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(CoroutineCallAdapterFactory())`, `client(...)` and `build()`.

I keep each function's shape and signature as it is rather than folding these helpers into the near-identical set the bigfoot module has. That module's `provideGson` registers a `Parameters` serializer and serializes nulls, while this one is a bare `GsonBuilder().create()`, so sharing code would change behaviour. Interceptor order, the BODY level, the log tag, and running the config block before `build()` must all stay as they are.

Callers change with this. `RegionProvider`'s config block uses `g`, `f` and `N`, which become `connectionSpecs`, `connectTimeout` and `readTimeout`. The service lookup becomes `create`, its coroutine context becomes `Dispatchers.IO + SupervisorJob()`, and its logging moves to Timber. Other files such as `PlatformsSdk` get the same treatment. I still need to confirm that the OkHttp logging, Retrofit Gson converter, coroutine adapter and Timber artifacts are declared dependencies of this module. A test should pin down:
- interceptors are added in argument order;
- the logging level is BODY;
- settings made in the config block show up on the built client;
- the built Retrofit uses the given base URL and client.